Long-pressing a home-page shortcut, or a downloaded muezzin or alert sound, opens its removal dialog and then also fires the normal tap when the finger lifts. On the home page that launches the tool, and for sounds it selects the sound the user was about to delete. A long press should only offer removal.

The long-click listeners in the shortcut, muezzin and alert adapters call onItemLongClick and then return false. The long press is therefore reported as unhandled, and the framework delivers the ordinary click on release. The comments there even describe onItemClick following onItemLongClick. I make each listener return true once the press has actually reached the listener. For the muezzin and alert adapters, only downloaded models reach it. A press on an undownloaded row still returns false, so the regular tap keeps working there. The shortcut listener returns true unconditionally, and the comments need updating to match.

The existing tests call performLongClick, which runs the listener directly and never goes through the touch path where the click follows the long press. That is why the bug slipped past them. The tests need a real gesture: a down event, the main looper idled past ViewConfiguration.getLongPressTimeout, then an up event. A small shared test helper can do this. In TabHomeFragmentTest the test should confirm that no activity is started after the long press and that the removal still applies. In the sound tests it should confirm that the dialog appears and that the selection is unchanged.